The mutation definitions, among them the visual output, general output, writing output and language skill mutations, still build their empty GraphQL field arguments, directives and selections from the old immutable empty list in app.util. That list is being replaced by the empty list in app.collections, and code that keeps the old import stands in the way of its removal. All of these definitions should use the app.collections empty list. The selections and arguments each mutation builds must not change, so the requests sent to the server stay the same.

Each mutation class builds its field tree in a static initializer. In VisualOutputMutation, the `__typename` and `uuid` fields are created as GqlField instances that take ImmutableEmptyList.INSTANCE in all three trailing list slots. The `visualOutput` field uses it in the first two slots and puts visualOutputSelections in the third. The `createVisualOutput` field uses it only in the first slot and passes the arguments built by HashCombiner.createArguments in the second. The only reason the class imports app.util.ImmutableEmptyList is these empty placeholders.

The goal is for the codebase to depend on a single empty-list singleton, app.collections.EmptyList. As long as any mutation class still references the app.util version, that class cannot be dropped. The sibling classes LanguageSkillMutation, GeneralOutputMutation and WritingOutputMutation have exactly the same pattern, so I will apply the same replacement in each of them and in any other class that still imports the old type. A project-wide search for ImmutableEmptyList should come back empty when I am done. After that, deleting the class is probably possible, but I still need to check every call site first.

The change itself is mechanical. I swap the import and replace each ImmutableEmptyList.INSTANCE with EmptyList.INSTANCE, leaving every argument position as it is. Field names stay the same: `__typename`, `uuid`, `visualOutput` and `createVisualOutput`. The inline fragment over FeaturedItemFields.featuredItemFields stays the same, and so does the argument map with its seven variables. I will not replace the singletons with fresh empty lists or with a call to a shared factory. A singleton avoids allocating in static initializers. It also keeps the same kind of value GqlField already receives, and keeping that value is what this change is for.

The one real risk is semantic. EmptyList.INSTANCE has to be a List that GqlField and everything downstream treat the same way as the old instance: it should be empty, unmodifiable, and equal to other empty lists. If GqlField or the code that serializes or caches operations compares these lists by identity, or checks for the old type with instanceof, the output could change without any error. I need to check GqlField and HashCombiner for that. I also need to confirm that EmptyList's generic typing compiles against the constructor's List parameters without new unchecked-conversion problems. The import now sits out of alphabetical order among the app.util imports. That does not affect anything, but it may be worth tidying.

The tests should pin down that the generated operation is unchanged. For each migrated mutation, the rendered selection set and arguments of createVisualOutputField, and of its siblings, should match what they produced before. A direct assertion that the leaf fields' arguments, directives and selections are empty lists equal to Collections.emptyList() would catch any behavioural difference in EmptyList. Compilation without the old import confirms the migration is complete.